Crop work events can be misrouted. A background thread stores mPhotosCropWorkId after starting a crop work, and the main-thread event handler compares each incoming event's id against that field without any coordination between the two threads. The handler can then read a stale id and drop or mishandle its own crop's events. Both sides should see a consistent id.

In CropPicturesHandler, a worker path builds a CropWorkInfo and assigns the id returned by MultiplePhotosWorkManager.getInstance().add(...) to mPhotosCropWorkId. It then blocks until the work is Completed, Canceled or Failed, or until the thread is interrupted. Meanwhile onEventMainThread runs on the main thread and returns early when workEvent.getCropWorkInfo().getCropWorkId() differs from mPhotosCropWorkId. Nothing orders the write on the worker thread against the read on the main thread. The main thread may not see the new id yet, and an early event from the just-added work could be discarded as foreign.

I'll guard both the assignment and the comparison with the handler instance's monitor. On the worker side that is CropPicturesHandler.this, because the code runs inside an inner class. I'm wrapping the add call itself inside the lock, not just the field write. That way an event dispatched on the main thread cannot be checked before the returned id is stored. It probably also matters whether add can post events synchronously, which still needs a look. Making the field volatile would handle visibility, but it wouldn't close that window. Only the id check sits in the lock, so the switch on event type runs unlocked and the main thread isn't held longer than needed. A test should check that an event for the newly added work is never dropped, even when it arrives immediately after add returns.